The RecyclerView binding for the search result list, like the other generated binding classes, calls and overrides base methods under unclear short names such as c0, r, a0, u0 and f. These do not match the standard androidx data binding API. The binding should use the standard lifecycle and notification names so that its overrides line up with ViewDataBinding and the class can be read, maintained and checked like ordinary data binding code.

Today the constructor ends by calling c0(). That method sets mDirtyFlags to 0x2, which is only the first-bind bit and drops any pending bits, and then calls u0(). Rebinding happens in r(), which copies and clears the flags under the lock and builds the pager when bit 0x1 or 0x2 is set. a0() reports whether any flags are pending. setResultsViewModel stores mResultsViewModel, sets bit 0x1, calls f(65) and then super.u0(). The logic is fine. The problem is that none of these names say what they are, and the @Override methods probably only match the base class under those same unclear names.

I am going to rename them in place to the androidx names: invalidateAll, executeBindings, hasPendingBindings, requestRebind and notifyPropertyChanged. I will leave the flag values, the locking and the ordering as they are. I will not add wrappers that forward the old names, because that would keep two vocabularies alive. The backing field becomes resultsViewModel. Since the local in executeBindings has the same name, I have to confirm it still reads the field and does not refer to itself. The sibling bindings, including SearchFragmentBinding, ProfileSettingsBinding and ShowSelectorBinding, need the same renames. Those also cover setVariable, mapBindings, IncludedLayouts, setRootTag and the androidx Nullable and NonNull annotations.

A test should pin down the following. After construction, hasPendingBindings is true and the dirty state is exactly 0x2. executeBindings clears the flags and hands the pager to the RecyclerView on the first bind. setResultsViewModel notifies property 65 and requests a rebind that reaches the adapter. The project must also still compile against the real ViewDataBinding.